The Robolectric job tests each carry their own copies of the same small view helpers. These cover reading a TextView's text, typing into an EditText, clicking and idling the looper, laying out a screen, counting RecyclerView items, reading the latest toast, and reading a private field by reflection. Test classes also borrow these helpers from each other through static imports. That ties unrelated tests together. The copies have also drifted: one field reader searches superclasses and another does not. I want a single shared set of these helpers that every job test uses, so behaviour stays consistent.

Right now AccountServicesJobsTest defines its own private-ish `field` helper. It calls `getDeclaredField` on the target's exact class only, so a field declared in a superclass makes it throw. SellJobsTest has a different `field` that walks up the superclass chain. The test also pulls `click` from LoginJobsTest and `text`/`type` from MineJobsTest. SellJobsTest, MineJobsTest and ShopJobsTest keep their own copies of `text`, `type`, `layout`, `count`, `toast` and `row`. The same helpers exist several times with slightly different behaviour, and the classes import from one another for no reason beyond where a helper happened to be written first.

Backend already serves as the shared test support class: it owns `waitFor` and the stub server plumbing. I'll put the view helpers there instead of picking one test class as the canonical home. The alternative, making everyone import from SellJobsTest or MineJobsTest, keeps the cross-test coupling, and the helper's owner would still be arbitrary. In Backend they sit next to `waitFor`, which `row` needs anyway.

For `field` I'll keep the superclass-walking version. It is a superset of the flat lookup. Every field this file reads through it should still resolve: `imageFront`, `imageBack`, `mSchemeDate` and `imgList`. A miss produces a clear "no field" assertion. The calls become `Backend.<String>field(...)` and `Backend.<List<Calendar>>field(...)`, with the explicit type witness kept, because inside the `waitFor` lambdas inference alone won't pin T.

Backend ends up with two click flavours. `click(View)` asserts `performClick()` returned true and idles the main looper. `click(Activity, int)` looks up the view, clicks it and idles, without asserting. This file uses `click(verify, R.id.btn_submit)` and `click(feedback, R.id.btn_submit)`, so it gets the activity overload, which does not assert the click was handled. Whatever the LoginJobsTest `click` did before, this is probably close enough, but I should check it didn't rely on a stricter check. `text` comes in Activity and View overloads, and this file uses the Activity one for `tv_date`.

Other pieces have to move too. In this file, drop the local `field` and redirect the `click`, `text` and `type` imports to Backend. `started`, `codeSent`, `follow`, `mineTab` and `pick` stay on their current owners, since they are not being centralised here. MineJobsTest loses its `text`/`type` and imports them from Backend, which leaves its EditText import unused. SellJobsTest loses `layout`, `count`, `field`, `toast`, `text` and `type`, plus the now-unused ShadowToast import. ShopJobsTest drops its `text` overloads and `row`. Backend gains the android widget imports, ShadowToast and `assertTrue`. SellJobsTest keeps its own `open`, which additionally asserts the intent's component. Backend's `open` does not, so callers importing the Backend one lose that check, and I'll keep that in mind.

No production code changes. The existing job tests are the verification. The identity verification flow, where the test waits for `imageFront`/`imageBack` to fill and then expects the "提交成功" toast, the calendar scheme-date marking, and the feedback image list reaching size 1 with two children in `ll_img` should all behave as before once they resolve helpers through Backend. If any field lookup now resolves from a superclass where it previously failed, that only widens what passes and does not alter these assertions.